The worker factory that builds background workers for the app no longer lines up with the rest of the codebase. It imports the worker base classes and the journal API from packages that are not where those types live. It treats the dependency holder behind the factory as the wrong type. It still asks the database for the old pending-journal DAO, while the journal sync worker now expects the journal DAO. The factory needs to build both workers against the current types, so that scheduled journal sync and the on-device worker start again.

The factory switches on `twoFactorFlow.order`. For 0 it builds an `AndroidBrareLixWorker` from five providers on the component. For anything else it pulls `FenritorDatabase` from its provider, null-checks it, gets a DAO from it, checks that for null too, and builds a `JournalSyncWorker` with the journal API. The trouble is the references, not the control flow. `ListenableWorker` and `WorkerFactory` come from a package with an unclear name rather than `androidx.work`, which `WorkerParameters` already comes from. `JournalApi` likewise comes from such a package rather than `app.network.api`, which is where the sync worker imports it from. `twoFactorFlow.target` is typed as `ServiceProvider`. The DAO is `PendingJournalDao`, but the sync worker now imports `app.journal.JournalDao` and keys its `updateStatus` calls on `entry.idempotencyKey`.

I could bridge the old DAO into the new one with an adapter, but that keeps two names for one table and hides which one the worker really writes to. It is simpler to point the factory at the real types. That means typing the target as `AndroidLocalManifest`, calling `db.journalDao()` and passing that straight into the worker. I keep both null checks so a missing binding still fails inside the factory and not deep in `doWork`. Dependencies stay fetched from their providers on each call, not cached. The order-0 branch changes only in the declared type of its local.

Before this builds I still need to confirm a few things. `twoFactorFlow.target` has to be declared as `AndroidLocalManifest`, and that type has to expose `component` with the same providers. `FenritorDatabase` has to offer `journalDao()`. A test should pin down that order 0 yields an `AndroidBrareLixWorker` and that any other order yields a `JournalSyncWorker` wired to the database's journal DAO and the component's `JournalApi`. It should also check that a null DAO fails at creation.